The interview-record screen in the personal "mine" section still calls interview endpoints through the general API client: the list fetch, the apply-for-interview window lookup, and the status change. The surrounding personal screens now go through the personal API client, and it exposes these calls under different names. The screen also still imports its child-click listener from an old UI package and overrides the old reload hook name. It needs to match the rest of the personal module so it compiles and behaves like its neighbours. Loading, applying and status changes should keep working as they do now.

Right now MineInterviewRecordFragment builds its adapter with a child-click listener, InterviewRecordChildClickListener, that comes from app.client.main.ui.personal.activity.mine. It also overrides reloadData to show loading and refetch. Its network calls go through CommonUtils.getApi(): getInterviewList for the page, getInterviewWindow when applying, and changeInterviewStatus for the id/flag update. The neighbouring screens are moving to CommonUtils.getPersonalApi() with renamed methods. BrowsingMeRecordActivity now uses getBrowsingForMeList, MineLikePostFragment uses getMyLikedPosts, and ManpowerDirectoryFragment uses getHumanList. The new circle child fragment overrides onReload instead of a reloadData hook. This screen is the odd one out, so I bring it in line.

The mapping is direct. getInterviewList becomes getPersonalApi().getInterviewPage, getInterviewWindow stays under the same name on the personal client, and changeInterviewStatus becomes updateInterviewState. The parameters stay the same: userId for the page, item id plus user id for the window, and id and flag as strings for the update. The handleResult compose and the observers (JobPageInfoObserver, InterviewObserver, the BaseSubscriber) also stay as they are. I rename the reload override to onReload, since BaseFragment probably declares that now; the body still calls showLoading then loadInterviewRecords(false). The child-click listener moves into app.personal.mine.listener as InterviewRecordItemClickListener2, next to the item-click listener that is already there. Moving it there is cleaner than keeping a cross-package import back into the old UI tree. I don't want to merge it into InterviewRecordItemClickListener, because item clicks and child clicks are different callbacks on the adapter.

In applyInterview I need an explicit (JobPositionInfo) cast on adapter.mData.get(pos). That suggests mData is effectively untyped here. The cast is safe only as long as the adapter is fed JobPositionInfo from JobPageInfoObserver, which is worth confirming. The early returns stay in place: one when getJobState() is not STATE_NONE, one on a fast click. currentJob is still set before either return. The presenter cast to CompanyPresenter still relies on createPresenter returning one.

I still need to check that the personal API interface declares getInterviewPage, getInterviewWindow and updateInterviewState with return types compatible with handleResult, and that the new listener class exists. A test should pin down three things. Loading the list hits getInterviewPage with the userId param and populates the adapter. Applying on a STATE_NONE item calls getInterviewWindow with the item id and user id, while other states return early. The status update sends id and flag through updateInterviewState. A reload triggered through onReload should show loading and fetch again.